Several public helpers in VimoAppHelper have parameter names that mislead readers. The sharing helpers for Messenger and WhatsApp take an argument called `packagename`, but it is only used as the chooser's title; a comment even has to say so. The SMS invite helpers call a list of numbers `number`. The permission check uses a capitalised `Permission`, and the call-screen starter uses `pVimoContactId`. The names should say what each value is, so callers stop passing a package name where a title belongs. Behaviour must stay exactly as it is.

Today `shareViaMessenger` and `shareViaWhatsApp` each take `(Activity, String packagename, String message)`. Neither uses the middle argument as a package. Each hard-codes its target package, `com.facebook.orca` or `com.whatsapp`, and passes `packagename` only to `Intent.createChooser` as the title. The comment in the Messenger method exists only to explain that mismatch, which shows the name itself is the problem. The other names are smaller problems of the same kind. `inviteFriendsViaSMS` calls an `ArrayList<PhoneNumber>` `number` and then loops over it with `number1`. `permissionNotGranted` capitalises its argument like a type. `startViMoCallActivity` uses a `p` prefix on `pVimoContactId`, even though it stores the value under the key "contactId".

One option would be to make the sharing helpers honour a real package argument. That would change what callers get, and some callers may pass a human-readable title, so their shares would break. Since the code already treats the value as a title, I name it `chooserTitle` and reword the comment to say it only titles the chooser and names no package. For the rest I pick plain names. The list becomes `numbers`, the loop variable becomes `phoneNumber`, the argument becomes `permission`, and the id becomes `contactId`, which matches the bundle key it is stored under.

Java binds arguments by position, so renaming parameters changes nothing for callers. The two-argument `inviteFriendsViaSMS` overload forwards to the three-argument one, so both get the same name, `numbers`, to stay consistent. I keep every body as it is: the null check on `message`, the `numbers != null` branch, the comma-appending loop, and the fallback to a plain `sms:` URI for a null list. The comment above that loop gives "111" and "222" as the example, but the loop appends a comma after every entry, including the last. The comment and the code should be checked against each other before anyone relies on the example.

The same cleanup touches other classes, including local names in NotificationManager and SyncServiceManager and a setter rename on the package-details model used by VimoSocketNetwork. Those changes are not all pure renames. SyncServiceManager's balance handling no longer replaces commas with dots. So I should not describe the whole effort as behaviour-free. This file's part is strictly a rename. Any Javadoc or comments elsewhere that mention `packagename` as a parameter probably need the new wording too, and I should search for them.

As for edge cases, a null `numbers` list, an empty list and a null `message` all still follow the same paths. A null chooser title still goes straight to `createChooser`, as it does now. When the target app is missing, the `NameNotFoundException` fallback to `inviteFriends(message)` is untouched.

A test should pin down that the string given as the second argument to the sharing helpers shows up as the chooser title, and that the target package stays fixed whatever that string is. For SMS, it should pin the exact `smsto:` URI built from a two-element list and from an empty list, and the `sms:` URI for a null list, so a later "fix" to the trailing comma becomes a deliberate choice. A check on `startViMoCallActivity` should confirm that the bundle still holds the id under "contactId".